The registration screen uses a misspelled request-id constant ("REUQEST") both when it sends the new-user registration request and when it routes the reply. The correctly spelled name should be used instead, so the code reads cleanly and is easy to search for.

Right now `RegisteredActivity` passes `Constant.REUQEST_REGISTER_NEWUSER` to `getCloudUserSvc` before calling `RegisterNewUser`. It then matches that same constant in a `case` in the `onResponse` switch, which builds the result `Intent` and checks `Code`. The comment says request id 4 is what steers the reply into that registration branch, so the two sites must always agree. If I rename only one of them, the reply could fall through to a different branch, or the build could break. I am switching both to `Constant.REQUEST_REGISTER_NEWUSER` together.

This class is the only code I am editing. I still need to confirm that the constants class defines the correctly spelled name as a compile-time constant, since the `case` label requires that. It should carry the same value the old name had, so the server contract and the other cases stay the same. A test should check that a registration reply still reaches the branch that builds the `Intent`.